The album-order persistence code is hard to read and maintain. It calls Room and SQLite members through short, opaque names such as a(), c(), f(), l() and g(), and it reaches into statement fields directly. It also reimplements shared-statement release by hand. I want the order-direction update rewritten against the documented Room API so it is understandable, while behavior, transaction semantics and statement reuse stay exactly the same.

Right now the set-direction callable gets the shared statement through a(). It binds the direction name, or NULL when SortDirection.nameOf returns null, and then the position id, all through statement.h. It opens a transaction with c(), runs f(), and marks success with l(). In the finally block it ends the transaction with g(). It then frees the statement itself: it compares it against the cached c_4 field and clears the atomic flag a. That last part duplicates what SharedSQLiteStatement's release does, and it depends on internal fields. I will switch to acquire, bindNull/bindString/bindLong, beginTransaction, executeUpdateDelete, setTransactionSuccessful, endTransaction and release. Using release directly is simpler than keeping the hand-rolled identity check.

The same conversion has to go through the sibling callables (checked, delete-all) and the DAO's adapters so they stay consistent. The two comments that mention f() and l() need rewording. Tests should pin down three things. A null direction stores SQL NULL. A failing update rolls back, because the success mark is skipped. The statement is released after both success and failure, so the next call can reuse it.